Songs that have a voice track sometimes play with no vocals at all. After the lead-in, the voice audio should start exactly once, as soon as playback reaches the start of the song. Today it only starts if a tick happens to land exactly on position zero, which rarely happens with variable frame timing. The voice should also not conflict with note matching happening on another thread.

In run(), the voice player is started and seeked only when currentPosition == 0. The position moves by increment = timeDiff * songSpeed, a float derived from real elapsed time, so after the lead-in the position almost never lands exactly on zero. It can jump from negative to positive and skip the check entirely, and then the voice never starts. I could round or widen the equality into a small window, but any window can still be jumped over by a slow frame or a high song speed. Instead I'll trigger on currentPosition >= 0 and add a voiceStarted flag so start() and seekTo() run only once. The seek already uses (int)currentPosition plus MONITORED_AUDIO_LATENCY, so overshooting past zero is compensated automatically. I still need to check whether restart or reset paths reuse this roller; if they do, they must clear voiceStarted.

run() executes on a scheduled executor, while playUserPressedNote probably comes from the UI thread. Both touch notesQueue and the roller's state, so I'm making both methods synchronized to keep them from interleaving. A test should advance the position from negative to positive without ever hitting zero and assert that the voice starts exactly once, including on later ticks.